The hand-signature screen of the e-sign SDK is an empty activity: it shows nothing and seals nothing. Signers who only need a handwritten signature, with no photo, need it working. It should show the signature pad, and on confirm have the server merge the drawn signature into a seal for the signer's account. The app should then receive the seal in the same way as the other signing screens.

Right now HandSignActivity extends BaseActivity, and its initView, initData and setListener are all empty stubs. The related screens are being filled in alongside it. TakePhotoAndSignActivity holds the signature pad, the tip and the confirm button, and seals through HandSign3Presenter. QuickToSignActivity subclasses it and only hides the photo. The hand-sign screen should behave like the quick one. The one difference is how it seals: it calls the image-merge endpoint, techImgMergeSeal on HandSign2Presenter. That call sends the token, the signature file encoded as base64, the accountUid, the certId, the custom tip message and a black pen colour.

So I extend QuickToSignActivity and override only its seal(ProcessData) hook, rather than rebuilding the pad here. This assumes the parent exposes a protected seal hook and onAddFileSealByEventCertSuccess, which I still need to check. On success I pass the seal data to that success path, so the app receives the result the same way. On error I only hide the progress dialog, so the signer stays on the pad and can retry. The base64 helper, Common.fileToBase64, should be checked for a missing sealPhotoPath. A test should confirm that pressing confirm calls the merge endpoint with the drawn signature, and that a success reaches the same callback as the quick sign.